On the order confirmation screen, a product's price is missing from its row in two cases: when the order holds only one product, and when several products are listed but no user is stored on the device. The price is filled in only when the order has more than one item and a user is stored. A buyer should always see each product's list price before paying, shown as "￥" followed by the price. Member pricing for multi-item orders with a stored user should keep working as it does now.

Both versions of `MineOrderConfirmAdapter` set the row's price only inside the branch where `getItemCount() > 1`, and the further branches depend on a stored `UserBean` and its `getIsMember()`. The comment in the `RecyclerView.Adapter` version states the gap: prices and the discount row are set only when there is more than one item and a user is stored. The `BaseQuickAdapter` version's comment says the price is not set at all for a single item. So a one-item order, or a multi-item order with no user saved in `SPManager`, leaves the price view with whatever the layout or a recycled holder last held. Recycling makes this worse than a blank field, because a row can show another product's price.

I could add an else branch for each missing path, but there are two nested conditions to cover, and that repeats the formatting in several places. It is simpler to set the list price unconditionally at the top of the bind method, as `"￥" + price`. Then the existing member and non-member branches overwrite it when they apply. This keeps VIP pricing and the discount row exactly as they are for multi-item orders with a user, and every row gets a value on every bind, which also clears stale text from recycled holders. I change both adapters the same way: `priceTv` in the holder-based one and `txt_goods_price` in the quick-adapter one. I also update their comments so they describe the new order of writes. The single-item rule that always shows the discount row stays as it is.

Edge cases: an empty list binds nothing, so it needs no handling. The output relies on how the price type prints. The test sets it with an integer and expects "68.0", so the getter probably returns a floating type, and I will assert that exact text rather than normalise it. I am not changing how prices are computed in the member branches. Whether those branches format their prices consistently with the list price still needs a look.

For the test, I want a real laid-out list. A helper builds a plain Robolectric `Activity`, puts a `RecyclerView` with a `LinearLayoutManager` in it, attaches the adapter, and feeds it `ShopCartBean.ProductListBean` lines with a price and a count of 1. The test pins down two things. With one product, row 0's `tv_price` reads "￥68.0". With two products and no stored user, rows 0 and 1 read "￥68.0" and "￥88.0". The second case covers the no-user path, since a fresh test environment probably has no saved `userBean`.